The remove-ads product check reads the IAP package list through a standalone package manager, but package state is moving into the shared billing data repository. The check needs to keep working against that repository, so it gives the same true/false answer about owned remove-ads products.

Today the check builds the list of product IDs, waits 200 ms, and adds the other remove-ads products inside runCatching. It then calls IapPackageManager.awaitSystemIapPackage() on Dispatchers.Default and returns true if any package's productId is in that list, so an empty list gives false. With package state now in DataRepository, that entry point probably no longer exists in the same form. I import DataRepository under the alias IapPackageManager, as the other billing files do. That way the existing references in the other billing files stay untouched and I avoid renaming them everywhere. The packages then come from loadIapPackageCache(), still on Dispatchers.Default.

The matching rule, the delay and runCatching stay as they are. Elsewhere, cachedPackages gets arrayListOf() instead of mutableListOf(), probably because the repository types it as an ArrayList. I still need to check that loadIapPackageCache returns the same cached list. Tests should cover three cases: a matching productId gives true, no match gives false, and an empty or blank cache (stamped 0L) gives false.